When a kart falls off the track, it is put back in the wrong place instead of about 50 units behind where it fell. Karts should land back on the track at that point, and a race test should catch it if this breaks again.

In Kart, the finishState == 30 branch computes RaceGame.maxValue(0, lane - 4) and then discards the result. It then calls findTrackPoint(depth - 50, lane) starting at the kart's current checkpoint. The note I'm adding says findTrackPoint only searches forward, so starting at the current lane means it can never reach a point behind the kart. The respawn lands wrong. My fix starts the search four checkpoints back with maxValue(5, lane - 12), clamped at the first checkpoint so that karts near the start stay in range. I could always search from 5, but starting close keeps the search short.

For the test, I'm giving Player.drive a per-frame callback, which probably needs adding. The callback forces AI kart 1 off the track once, on lap 0, at lane 29 or 32, where the track turns. When its finishState returns to 0, the test compares its landing point (worldX and worldY shifted right by 5) against findTrackPoint(depth - 50, 5). That reference searches from the start, so it cannot miss. The test asserts that the fall actually happened and that each axis is off by less than 6.